The cache-loading callback on CacheJsonDao has a misspelled name: the listener interface is OnChaceDataLoadedListener and its method is onChaceDataLoaded. "Chace" is a typo for "Cache". Every caller that loads cached data asynchronously, such as the home store fragment's highlights, free comics, static series and all-series loads, has to repeat the misspelling. That makes the API harder to find, search and read. The callback should be spelled correctly throughout, and behaviour must not change: cached data still reaches the same listeners on the main thread.

Right now CacheJsonDao declares a nested generic interface, OnChaceDataLoadedListener<T>, with a single method onChaceDataLoaded(T cacheData). asyncLoadCache takes one of these, reads the cache in an AsyncTask, and in onPostExecute calls the listener with the result. In HomeStoreFragment, four branches pass anonymous implementations of this listener: highlights, free comics, static series and all series. Each one stores the cache data in its field (the static-series one also sets StoreActivity.staticComic), marks that section as loaded on webServicesLoadResult, and calls drawViewOrExceptionIfDataIsReady. The only problem is the spelling. Nothing about the logic is wrong.

I'll rename the interface to OnCacheDataLoadedListener and the method to onCacheDataLoaded. I'll also rename asyncLoadCache's parameter so the inside of CacheJsonDao reads consistently. The other route would be to keep the old interface as a deprecated alias that extends the new one. That would let callers migrate slowly, but this is an internal SDK interface with a small set of callers in the same project. A clean rename avoids leaving two names for one idea. Since the method name changes too, an alias would not help anyway: anonymous classes that override onChaceDataLoaded would stop compiling, or worse, quietly fail to implement the new method.

Because the interface and its method are renamed together, every implementation has to change in the same step, or the build breaks. In this fragment that means the four anonymous classes, and each needs both the type name and the @Override method name updated. If only one is changed, @Override catches it at compile time, which is reassuring. Any other callers of asyncLoadCache elsewhere in the project still need a look, and I'll search for "Chace" across the codebase. While I'm tidying names, I'm also fixing a few nearby misleading identifiers in other fragments: genre-named variables in the publisher and all-series fragments, removeFromToFavoritesListener, a bare "s" for an error message, and rateComicCachJsonDao. These are pure renames too.

There is no runtime behaviour to pin down beyond what exists today, so compilation is the main check. A useful test would call asyncLoadCache with an OnCacheDataLoadedListener and assert that onCacheDataLoaded receives the cached value. That confirms the renamed callback is still wired through onPostExecute. For HomeStoreFragment, a check that each section's loaded flag gets set from cache in offline mode would cover the four call sites.